When the horizontal rank dialog in the game living room is recreated, for example after a configuration change or process restore, a second rank fragment is stacked on top of the one the system already restored. The dialog should show exactly one rank fragment across recreation.

Right now, on every creation the dialog calls readArguments, builds a fresh LivingGameHorGiftFanRankMainFragment via d(from) and adds it to R.id.fragment_vertical_holder through the child fragment manager. When savedInstanceState is non-null, the child FragmentManager has already restored the previous rank fragment into that container. Adding another one duplicates it. The result is overlapping views, doubled work, and a rankFragment field that points to the new instance and not the visible restored one.

The fix is to look up the existing fragment with findFragmentById on the holder when restoring, and to create and add a new one only if nothing is found. I keep readArguments first, so from is still set for the fallback path. Looking up by container ID avoids introducing a tag. The cast assumes nothing else is ever placed in that holder, which should probably be confirmed. A test should rotate or recreate the dialog and assert that the child manager holds one fragment in the holder and that rankFragment is that instance.